Several identifiers across the app are misspelled: "isRaterd" and "checkBok" in the rate-app dialog, plus similar typos in other dialogs, adapters, activities and shared accessor and constant names. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In RateAppDialog.showDialog, the stored rate-app flag goes into a local called isRaterd. If it is true, the activity finishes. If not, a dialog is built, and its "do not show again" CheckBox is held in checkBok. The positive-button listener captures that checkbox and calls SettingUtility.setOpenApp(context, -5) when it is ticked. Both names are local to this method, so renaming them to isRated and checkBox touches only their declarations and uses here. The checkbox rename has to cover the use inside the anonymous listener too, or the build breaks. Checked flag, finish path and stored value all stay as they are.

This belongs to a wider spelling cleanup. AdsDialog has the same checkBok local. Accessors such as getLinkOffile, getPartOfChaperterTitle and setPartOfChaperterTitle, the SELETE_READ_BOOK constant, and ReadingActivity's ibFlat and initFlat need renaming at their declarations and every caller at once. I should search for any leftover old names that still need a look. A plain build and a manual check that the dialog still appears and the checkbox still stores -5 is enough.